The lobby hard-codes 15 as the length cap for the game name and player name fields. Other game limits, such as building caps and devcard counts, are hard-coded in the same way. These values should live in one shared place, so a limit can be changed once and every check and label stays in step.

In LobbyController, a text formatter checks whether a content change would push the field past 15 characters. If it would, the formatter trims the inserted text to fit the space left beside the kept text, using a substring whose end index is 15 minus the length of the kept text. If that index is out of range, the exception is swallowed and the insertion drops to an empty string. The literal 15 appears twice, in the check and in the substring bound. A change to one that misses the other would let the two drift apart.

I will put the player-name maximum in Settings, next to the other constants being gathered there, and use it in both places. The trimming logic and the empty catch stay as they are, so behaviour is unchanged. The comments still say "15". That remains true as long as the constant keeps that value, but the wording may need a look. A test should confirm that a typed character at the limit is dropped, and that a paste is cut to exactly the remaining room.